In the cashier tests, two tests repeat the same seven-step sequence to start a member top-up: open the member tab, open the member list, press the pay button, grab the top-up dialog, enter account 100004 and amount 100, then confirm. One is the Alipay-code top-up test, and the other is the test that tops up after an earlier order. Having the copy in both places makes the tests harder to read and easy to let drift apart. The tests should describe "top up 100 onto card 100004" once, and both should keep behaving exactly as they do now.

Today, aTopUpByAnAlipayCodeThatSettlesLaterTellsTheTopUpDialogWhichCloses spells out the full top-up flow inline, and so does a later test that checks the 50.00 payable order. That flow clicks home_tab_member, then member_text_memberlist, then memberlist_pay. It casts dialog() to MemberAddDialog, types "100004" into dialog_memberadd_account and "100" into dialog_member_add, and clicks dialog_memberadd_confrim. Both tests then need the MemberAddDialog reference. The first uses it after the Alipay scan, and the second waits for !add.isShowing() after paying in cash. The duplication is the only problem. There is no bug here.

I'll pull the sequence into a private helper next to the existing navigation helpers such as printSettings(). I'll give it the same kind of short Javadoc describing what it does in the app's terms. It has to return the dialog, because both callers keep using it after the payment choice. That rules out a void helper. I'm not parameterising the account or amount. Both uses are identical, and the fixed values keep the call sites readable. A general helper can come later if a test needs other values.

Order of effects matters. The helper must leave the app exactly where the inline code did: the confirm is clicked and the next payment dialog is open. That way the callers' click on neworder_zfb or neworder_cash still hits dialog(). In the second test, home is already set from earlier, and the helper doesn't touch it. No production code changes and no new assertions are needed. The existing assertions, such as the 100.00 balance for 100004, still pin down the behaviour. Both tests should pass unchanged after the refactor.